The level-loading code in GameScreen is hard to read. The JSON entries it pulls out are called JSONObj1, JSONObj2 and JSONObj3. Those names say nothing about what each entry is: the level header, a wall cell, or a spawn cell. On top of that, every getJSONObject result is cast to the type it already returns. The ad-failure callback also keeps an unused local. I want this cleaned up so the loading logic reads clearly, with no change to how levels, walls, the player or the ghosts are set up.

The loader reads data/level{currentLevel}.json into a JSONArray, and each element has a fixed role. Element 0 carries a "row" value. When that value is nonzero, the walls use "colorcircle" images, and when it is zero they use "colorbox"; either name gets colorTheme appended. Element 1 is the player's start cell. Elements from index 2 onward are walls, and each one marks its tile unwalkable. Every wall gets an image except the four ghost-house cells: (6,6), (7,5), (7,6) and (7,7). The same roles run through the spawnCells list, which resetAfterDeath later reads back by index.

The code does its job but hides those roles. The three variables are named only by number. JSONObj3 is reused for the player spawn and then reassigned four more times to fresh JSONObjects for the ghost homes. The cast on each getJSONObject adds nothing, because that method already returns JSONObject.

My plan is to rename by role: header for element 0, wall for the loop variable, and spawn for element 1. I considered giving each ghost home its own variable, such as virusHome and ghostHome. I'm staying with one reused spawn variable instead. Reassigning it is what the code already does, every reuse really is a spawn cell, and keeping it means the order of spawnCells.add calls and the kinds passed to Ghost (1, 4, 3, 2) stay exactly as they are. I'll also drop the redundant casts.

This is purely a rename, so behaviour must not move, and a few details need care. The wall loop uses a non-short-circuit & in its ghost-house checks and has empty branches for those cells. I'll leave both as they are, because changing them is outside this cleanup. Each reference to JSONObj2 inside the SizedImage constructor has to become wall consistently, or the image position would read a different object. The two lines that build the player pick between PacmanPlayer and PacMan based on useTiltControl, and both need the new name. The comment noting that a missing level file throws an uncaught GdxRuntimeException stays true; I'm not touching that.

In onAdFailedToLoad, the local s holds loadAdError.getMessage() and is never used, so I'll remove it and leave the callback body empty. The same tidy-up applies elsewhere. PathPlanner's walkable ? false : true becomes a plain negation. Ghost.computePath uses a boxed Boolean for arrived where a primitive boolean works. PacboyGame computes a heightDp it never uses. The MenuScreen and SplashScreen constructors take a parameter named gam, and SplashScreen also calls gam.assets.load(); I'll rename that parameter to game there too.

A test only needs to show that nothing changed. After loading a level, the same tiles should be unwalkable, and the wall image count should equal the number of wall entries minus any that fall on the four ghost-house cells. app.circleLevel should follow the header's "row" value. spawnCells should still hold five entries: the player cell followed by (6,6), (7,5), (7,6) and (7,7). The four ghosts should have kinds 1, 4, 3 and 2 at those cells, and only one of pacmanLogic or playerActor should be created.